The test stub server can only register users who are female with a birth date of 01/01/1995. Match-suggestion tests need other users, such as men of a different age, who show up for someone looking for men nearby. The existing one-argument registration should keep working unchanged.

Right now StubServer.register(verified) posts to /api/auth/register with a random name, email and mobile. The dob is fixed at 01/01/1995 and the gender at Female. That suits tests where the user under test is the only one who matters. A suggestions test needs candidates that fit the logged-in user's gender preference, which is set to "Male", so I need a way to register someone else's profile. Copying the request body into the new test would duplicate the mobile bookkeeping in MOBILES and the verification step.

I'll add an overload that takes gender and dob and splices them into the JSON body. The old method will delegate with the current defaults, so every existing caller still gets a Female user born 01/01/1995. The values go straight into a single-quoted string, so they must not contain quotes. The man(true) helper in the match test should show that a registered male user appears as a suggestion card.